The add-pet screen test for a circle only fills in the pet's top fields and never checks that the rest of the form can be used. On a small phone at 360x640 dp, the lowest field, care instructions, may sit below the fold, and nothing confirms that a user can scroll to it. Nothing confirms either that what is typed there reaches the server. The test should run at that screen size, scroll to the care-instructions field and fill it in. It should then show that the created pet carries that text on the server.

Today the test signs Ann in, adds a circle, opens the add-pet screen, types "Rex" as the first name and picks a type and a gender. It then taps accept and asserts only that some TorlaNia member named Rex exists in the circle. It runs at Robolectric's default size, so it says nothing about whether the form's lower fields can be reached on a small screen. It also never reads back a field beyond the name. A layout that clips the bottom of the form, or a care-instructions value that is dropped on save, would both pass unnoticed.

I pin the test to the 360x640 dp size with a Config qualifier. Before filling the field, I assert that the care-instructions input layout is reachable. For that I use a shared helper that scrolls the screen to the view the way a user would, idles the main looper, and checks that the view's global visible rect is its full height and ends within the root view. A shared helper fits better than scrolling a particular ScrollView in this test, because the dependents test needs the same check and it doesn't tie the test to how the form is built. Then I set "Two walks a day" on the care-instructions edit text.

After accept and finish, I select the single matching Rex member instead of using any. That also catches a duplicate being created. I then fetch the pet through PetApi's getPet with its id from Koin and assert that careInstructions equals the typed text. This needs imports for PetApi, the helper, assertEquals and Config. The fetch uses runBlocking and GlobalContext, which the file probably already imports. If the form's layout doesn't actually scroll, the reachability assertion is what should fail, so the layout may need fixing alongside.